The doc comments on GameCanvas's hideNotify and showNotify are misleading. They say behaviour depends on whether the game is already paused, but it actually depends on the Glu-Ignore-Notify setting. Anyone maintaining or porting the canvas needs comments that describe the real condition.

Both hideNotify and showNotify open with a check on Game.ignoreNotify, and that is the only gate in front of their work. The hideNotify comment instead says sound stops and the game pauses only when it was not already paused. The showNotify comment says play resumes only if the game was not left paused. Neither describes that check, so a reader would look for a pause-state test that isn't there. Game.ignoreNotify is probably filled from the Glu-Ignore-Notify property, though I still need to confirm where it is read. I'll name that key in the comments because it is what a deployer actually sets.

This is a comment-only fix; the logic stays as it is. I keep the note that hiding twice has no further effect, but the reason changes. It now rests on pause doing nothing once the game is stopped. That claim is about other code, so I need to check the pause path before I commit the wording. No test is needed for a documentation change.